Several screens crash or run with empty service fields as soon as they open. The app component cannot inject them. This covers the booking screens (start, details and list) and the steps of the booking wizard (vehicle, product, time slot, extra info and user booking). It also covers the operator selection and suggestion screens, the location estimate screen, and the Swedbank screens for adding a payment instrument, choosing one and verifying it. Each of these needs its services and configuration supplied like any other screen. Until then, users cannot book a wash, choose an operator, or register a Swedbank payment method.

The component declares how each screen gets its dependencies. Each existing screen has an override of inject that hands off to a private helper. That helper first fills the BaseActivity or BaseFragment fields (user service, UI component service, and for activities also the app-update service and configuration), then sets the screen's own fields through its MembersInjector's static setters. The new booking, operator, geocoding and Swedbank screens expect the same treatment, but neither the CommonComponent interface nor its implementation has an entry for them. Their lateinit fields stay unset and the screens fail on first use. BookingActivity, BookingListActivity and the product, time slot and user booking fragments read providesBookingServiceProvider, and the details screen also needs the site and operator group services.

I will add inject declarations to CommonComponent for the nine activities and seven fragments. In the implementation I will write one override plus a private helper for each, following the existing pattern. For each type, the helper should call the static setters directly with providerX.get(). I prefer that to building a MembersInjector.create(...) instance per type: it matches the neighbouring methods, and it keeps each helper readable as a plain list of which field gets which service.

Subclasses need care. LoginSelectOperatorActivity extends SelectOperatorActivity, so its helper must set the parent's operator group service and Picasso before its own preferences. Likewise SwedbankSignupAddPaymentInstrumentActivity must get the payment method service from SwedbankAddPaymentInstrumentActivity's setter. Its own setters then supply the signup flow service, the coupon feature and its view model. That view model comes from swedbankSignupAddPaymentInstrumentViewModelProvider, which I should confirm already exists and is set up in the constructor. SelectBookingAdditionalInfoFragment has nothing beyond the base fragment fields, so its helper only fills those two.

A few dependencies have no provider field, and for them I will build the object at the call site. EstimateLocationActivity needs a GeoCodingService. I will make one by passing serviceModule and a GeoCodingServiceImpl to ServiceModule_ProvidesGeoCodingServiceFactory. The GeoCodingServiceImpl takes a geocoding API from a fresh ApiModule over the shared Retrofit, plus the configuration. This means every injection gets its own service instance, which is fine as long as that service keeps no state that should be shared across screens. That still needs a look. Adding a cached provider would be the other choice, but nothing else uses geocoding yet. The Swedbank select fragment gets a fresh SwedbankSelectPaymentInstrumentViewModel, and the verification fragment gets one from SwedbankVerificationViewModel_Factory.newInstance with the payment method service. Those view models belong to the fragment, so new instances are correct.

Imports go beside the existing login imports. This includes the MembersInjector classes, the view-model factory and the geocoding module factories. The new screens presumably also need to call the component's inject in their onCreate or onAttach. Their field names must match what the setters assign. ProductSelectorViewModel's injector, for example, sets fields directly, so renaming those fields or making them private would break it.

A test should drive a booking end to end on the real component. It can take the booking, vehicle and site services from injected fragments and fill the booking view model with a real slot, product and vehicle. It then confirms the booking and checks that the confirmation screen returns to SiteListActivity. Finally it opens BookingListActivity and checks that the new booking is listed and can be opened. That test pins down both that injection works and that the injected fragments share the same booking service. The booking view model's state passes through it from step to step.